Logging in the app goes through an unclear call, h0.a.a.b(...), and its variants. It is hard to read, and it is hard to tell what level each message is logged at. Every log call should use Timber directly with the right level, so that logs are readable and easy to filter.

In NewAppHandleWorker, two catch blocks pass an exception's localizedMessage to h0.a.a.b. One catches PackageManager.NameNotFoundException while dangerous permissions are being collected. The other is the outer catch for Exception, which still returns Result.success. The name tells a reader nothing. Elsewhere the same helper appears as a, b and c, and from their call sites these look like debug, error and warning. So in this worker I switch to Timber.e and add the timber.log.Timber import. Control flow stays exactly as it is. The worker still logs and carries on, and it still returns success.

Keeping the h0 wrapper and only renaming it would leave a second logging path. Calling Timber everywhere is simpler. The same swap is needed in the other workers, activities, services, camera controllers and adapters, with a mapped to d and c to w. A tree probably still needs planting in the Application, and that needs checking. Timber.e with a null message should also be checked. A test could assert that a planted tree receives error-level entries.